The class that holds the weather constants is spelled WeatherConstent, a misspelling of "constant". Every reference to it, including the weather icon lookups and the weekday table in the weather screen, repeats the typo. This makes the code harder to search, looks careless, and invites new code to copy the wrong name. The class should have the correctly spelled name, and every caller should use it. The weather screen must behave exactly as it does now: same icons, same three-day forecast labels, same wrapping of weekday names.

Today the weather activity reads two static tables from the misspelled constants class. It reads weatherIcon four times. The current icon is indexed by Integer.parseInt of getImg1(), and the three forecast days use getImg3(), getImg5() and getImg7(). It reads tweek in getWeekIndex, which looks for the entry that nowWeek ends with and fills the next three slots using (i + 1) % 7 through (i + 3) % 7. The only thing wrong is the class name, so the fix is a pure rename.

There is an alternative that keeps the old name as a deprecated alias, or adds a second class that forwards to the first. I don't want that. The class is internal to the app and has no outside consumers. Two names for the same tables would keep the misspelling alive and confuse searches. A clean rename of the class and its file, with every reference updated, is simpler and leaves nothing behind.

In this activity the changes are mechanical. The import switches to com.daltalin.lingjuli.utils.WeatherConstant. The four weatherIcon lookups and the tweek accesses in getWeekIndex (the loop bound, the endsWith check and the three wrapped reads) point at the new name. Nothing else in the logic changes. The existing hazards stay exactly as they are: a non-numeric icon code throws NumberFormatException, an out-of-range code throws ArrayIndexOutOfBoundsException, and an unmatched nowWeek leaves the weeks array full of nulls. A rename shouldn't mix in behaviour changes. If those need fixing, that is separate work.

Beyond this file, the constants class itself needs the new declaration, and its source file must be renamed to match, or Java won't compile it. Other classes probably refer to WeatherConstent too, perhaps widgets, adapters or services that map icon codes. I need a project-wide search for the old name, and that search must cover any reflection or string-based references, though I'd expect none. Once that's done, a final search should find no remaining occurrence.

For verification, compiling is the main check, because any missed reference fails the build. A small test is still worth having. It should check that getWeekIndex returns the three following weekdays, including the case where the match sits near the end of tweek, so the wrapped indices come out in the right order. It should also check that a known icon code maps to the same drawable as before. Together these confirm the rename left the tables and the lookups unchanged.